Tapping a review in the user analysis list should open the review dialog, and each of the dialog's callbacks should work. Tapping the author's nickname should open that user's profile. Tapping an image should open the image viewer. At present the dialog's callback wiring does not build.

The listener that shows InsightUserReviewDialog for a UserAnalysisListFragment (once needsRefresh is true, which it then clears) builds five callbacks from app.insights.actions classes. I am moving these onto the handlers in app.signal.callbacks. ActionDispatcher kind 2 covers delete after login. The edit refresh and the dismiss flag become inline lambdas, because the matching DispatchingFunction and ValueSupplier files carry other kinds that do not compile. ListCallbackHandler kind 0 handles the nickname. ImageViewerOpenAction handles images.

Two of these need something on the fragment itself. ListCallbackHandler kind 0 needs a static entry point it can call from Java. So the companion gets a @JvmStatic function that takes the fragment and the nickname, calls openUserProfile and returns Unit, since the handler returns Object. ImageViewerOpenAction sets fragment.imageViewerOpen directly after showing the viewer on the child fragment manager. That needs a public Boolean property with @JvmField, starting false. A test should check three things: tapping a nickname opens that profile, tapping an image shows the viewer and sets the flag, and dismissing the dialog sets needsRefresh back to true.